The activities record Baidu page statistics through `com.baidu.mobstat.m`, calling its methods `a` and `b`, whose names say nothing about what they do. The lifecycle tracking calls should use the SDK's named, documented entry points. That way readers can tell what is being recorded, and the code can be checked against the SDK's usage.

Right now each screen's `onResume` calls `m.a(this)` and its `onPause` calls `m.b(this)`. Most screens also call `MobclickAgent.onResume`/`onPause` alongside. This activity additionally fires `MobclickAgent.onEvent` for `equipmentInspectionGetEquipmentCategory` on every resume. The Baidu calls sit where page start and end would go, but `m` with methods `a` and `b` is unclear, and relying on it ties us to a name that probably isn't part of the SDK's intended API. I'll switch to `StatService.onResume(this)` and `StatService.onPause(this)`, which say exactly what they record. The pairing per screen stays intact: one start in resume, one end in pause.

This isn't a one-file fix. Every activity importing `com.baidu.mobstat.m` needs the same swap. That includes the job, reason, meter, device, facility, group and order inspection screens, and likely more. Each must swap its import too, or it won't compile. The Umeng calls and the event logging stay untouched. A quick check should confirm that no remaining reference to `m` exists and that each screen still balances its resume and pause calls.